The servicing click listener still pulls several symbols from the old catch-all `common` package. These are `BuildType`, `DealerAnalytics`, `OsbFeature`, `ServicingDialogProvider` and the drawable resource holder. Those definitions now live in their feature and app-config modules. The warning dialogs for the online service booking cancel and select-dealer flows should take their blue warning icon from the app's drawable ids. They should show the same icon as before, so this file matches the other dialog call sites being moved off the shared holders.

Right now `ServicingClickListener` imports `BuildType`, `DealerAnalytics`, `OsbFeature`, `ServicingDialogProvider` and `DrawableResources` from `common`. Two dialog builders pass `DrawableResources.fpp_ic_warning_blue` to `iconResId`. The first pairs the OSB cancel-request CTA with a `CallDealerDialogListener`. The second pairs the close CTA with a `SelectDealerDialogListener`. The other dialog sites in the codebase are moving in the same direction, away from the per-package drawable holders. They include the CCS dialog helper, the contact-a-guide view model, the message list, the home fragment, the OSB dialog manager and the vehicle authorization checker. Each now points its `fpp_ic_warning_blue` at an `app.vehicle` drawable holder. This file should follow the same pattern.

My plan is to change only imports and references and leave behaviour alone. `BuildType` comes from `com.melbevan.appconfig.buildtype`, `DealerAnalytics` from the prodealer analytics feature, and `OsbFeature` from `com.melbevan.features`. `ServicingDialogProvider` comes from the vehicleservice list items package. The drawable holder becomes `app.vehicle.DrawableIds2`. The alternative is a type alias or a re-export left in `common`, which would keep two homes for the same symbol. Repointing the imports is simpler and matches the sibling files. Everything else, including the other `common` imports such as `StringResources` and `DialogPresenter`, stays as it is. Dialog contents, buttons and listeners do not change.

The main risks are at compile and link time. `DrawableIds2` has to expose `fpp_ic_warning_blue` and resolve to the same drawable, or the icon silently changes. The moved classes also need the same signatures, so the existing calls and any `BuildType` checks still compile. A test should confirm that both dialogs still carry the warning icon id and the same listener types.